When SPPRGIDX or FGPRGIDX is unset, the observation-program popup should report it the same way as a missing index file. The panels that list directory contents should show an empty list, not fail, when a directory does not exist.

Today the popup reads SPPRGIDX or FGPRGIDX, depending on obsType, with System.getenv. It then has a separate null check that throws a bare FileNotFoundException, so an unset variable lands in the same handling as a missing file. This works, but it is an extra branch repeated in several places, including the sequence-index lookups in JPanelTwoListsAndTwoTables. I would rather have one path. Reading the variable through getOrDefault with an empty string lets new FileReader("") raise FileNotFoundException by itself, so the existing handling, which probably lives in the catch further down, still applies. That lets me drop the hand-written throw while keeping the meaning.

Related to this, the getIdsAndNamesList helpers in the two panel classes loop over dir.list(). That call returns null for a missing directory, so I'll guard the loop and return an empty list instead. A test should cover both cases. With the variable unset, the reported outcome should match the one for a nonexistent path. With a nonexistent directory, the list should come back empty and nothing should throw.